When the user leaves the Wi-Fi connecting screen while it is still scanning for networks, the cloud connection step still starts once scanning stops. It should go ahead only while the screen is still open, so that no connection work runs for a screen that is already gone.

Today the background thread calls SCLib.WifiStartScan and then loops while isScaning is true. The loop ends in one of two ways: the first scan result that is not empty arrives, or onPause/onDestroy clears the flag. Either way the thread then posts connectCloud to the UI thread. So if the user backs out of the activity, clearing isScaning makes the loop exit early, and connectCloud still runs against an activity that is finishing or already finished. That probably starts a cloud connection and UI updates nobody wants.

I check isFinishing() inside the posted runnable, on the UI thread. That is the latest point, just before the work would start. I keep the onPause exit path unchanged, because a pause alone, without finishing, should still go on to connectCloud. A test should leave the screen during the scan and confirm connectCloud is not called, then pause without finishing and confirm it still runs.